Several screen tests lean on helpers that live inside RankingsTest for two jobs: finding the list view that shows a given text and picking the row that shows it. Other test classes reach into RankingsTest to use them, which ties unrelated tests together. These lookups should live with the shared screen helpers so every test can use them directly.

The shared Screens class already has a generic find that returns the first view of a type under a root. RankingsTest keeps a visibleList that walks the tree the same way, only with an extra check that the ListView's texts contain a string. It also keeps a rowWith that scans a ListView's children for one whose texts contain the string. HallOfFameTest and PopularVotesTest call both through RankingsTest. Rather than copy visibleList into Screens, I'll give find an optional text filter, where null means any view, and keep one tree walk. I'll move rowWith into Screens, typed on ViewGroup so it isn't tied to ListView.

Changing find's signature breaks its current caller in RankingsTest's pull-to-refresh step, which has to pass null. Every visibleList and rowWith call moves to the Screens versions, and the copies in RankingsTest go away. One edge case: with a text, find now tests the type and the text on the same view. A matching-type ancestor without the text doesn't stop the search from going into its children, just as visibleList did. The tests that already use these lookups, such as clicking a row's support button and checking the vote request, should be enough to pin this down.